The seniors' card refund screen sometimes shows a refund or deduction amount one cent short of what the server returned. For example, 19.99 yuan can come out as 19.98. The amounts converted to cents must match the server's yuan values exactly, because users compare them against their records.

QueryRefundConsumer turns the server's yuan amounts into integer cents by multiplying the double by 100 and calling toInt(). That conversion truncates. A value like 19.99 is stored in binary as something just under 19.99, so the product lands just below 1999 and becomes 1998. The same truncation affects refundMoney and both totalBalance and chargeBalance from the first charge record. Their difference becomes deductionLargessMoney, so an off-by-one there can come from either operand. Using roundToInt() fixes all three spots. The inputs are always meant to be exact cents, so rounding to the nearest integer recovers the intended value. I prefer this to adding a small epsilon before truncating, and to reworking the parsing around BigDecimal, which would touch the bean types. One edge case: roundToInt throws on NaN. Server amounts should never be NaN, and the null case already falls back to 0.0.

For tests, the refund page test should use a balance like 19.99 that truncation gets wrong, and assert the screen shows "可退余额：19.99元". That pins the corrected conversion.